In the room voice-changer gift message, the thank button decides whether the current user is a receiver by a substring check on the receiver id. An empty uid, or a uid that is part of another uid, can show the button to the wrong person. Only an exact receiver should see it.

Right now the holder shows the thank button when `receverid.contains(...)` matches the current uid read from MMKV. The other way to show it is an everyone-gift not sent by this user. `receverid` holds one uid, or for an all-mic gift several uids joined with ",". A plain string `contains` does substring matching. So uid "12" matches a receiver list holding "123", and an empty stored uid always matches, since every string contains "". Either way the button goes to users who got nothing.

I'll read the uid once into `myUid`. The receiver branch becomes true only when `myUid` is non-empty and `receverid.split(",")` holds it as a whole element. I leave the everyone branch and its own uid lookup as they are. Splitting on commas fits the one-uid case and the joined case with no special handling. Tests should cover a uid that is a prefix of a receiver, an empty uid, a single exact uid, and a uid in the middle of a comma list.